Network callbacks across the app, including the party room list load in PartyFragmentViewModel, still extend the older HTTP result callback base class. They should all move to the newer callback base so every request reports success and failure the same way.

Today getRoomList in PartyFragmentViewModel subscribes with an anonymous HttpResultCallback<RoomList> and overrides onSuccess(RoomList, String). Many other callbacks do the same, among them OnlineChecker, the PK accept and reject callbacks, the share and comment callbacks, the wish gift callbacks, and some Kotlin callbacks such as EmptyJsonCallback. Having two callback bases is the problem. The goal is one shared base across the codebase, not a fix to this single subscription.

The change here is small: swap the import and the anonymous subclass type to HttpResultCallback2, and keep the onSuccess override and the data null check as they are. Subclassing directly stays the approach, with no adapter. I assume HttpResultCallback2 keeps the onSuccess(T, String) and onFail(int, String, T) signatures the other callbacks override. I still need to check that its generic type and the way it is passed to subscribe match. I also need to check that nothing else in the project still imports the old class. A test should show that a room list reply still reaches onSuccess with a non-null RoomList.